The paging-source factory in app.listing can only be built from a ListingComponent.ComponentProvider. That ties a small lambda wrapper to one DI component and makes it hard to construct in tests or from other graphs. It should accept any javax.inject.Provider of the right paging source.

StreamPagingSourceFactory is a Lambda implementing Function0. It stores its constructor argument in a field typed Provider<PagingSource<Integer, StreamBlog>>. Only the constructor parameter names the concrete ListingComponent.ComponentProvider, and that is the sole reason app.di4.ListingComponent is imported. The field and whatever reads it already depend only on the Provider interface, so the narrow parameter type adds coupling and gives nothing back. I'll widen the parameter to Provider and drop the import. The field and its use can stay exactly as they are. A fully generic parameter type would read cleaner, but a raw Provider matches how the sibling classes are being changed.

The same parameter change applies to the other listing wrappers, such as StreamPagingSourceProvider and CategoryPagingSourceProvider. It also applies to the dashboard and popular ones that take AppComponent.InstanceProvider. Those also move from l2_2 to androidx PagingSource.

Call sites that pass a component provider still compile, since it is presumably a Provider. That still needs a look. A test should build the factory from a plain stub Provider and check that invoking it returns what that provider's get() gives.